The test for the leg-adjustment screen only checks that the screen opens with the photo loaded: a 200-pixel-wide bitmap and one point. It never exercises what the screen is for. A broken seek bar, an undo that fails to restore the picture, a redo that fails to reapply the edit, or a compare button that doesn't show the original would all pass. I want tests that drive the slimming, plumping and leg-lengthening controls the way a user does. They should confirm that each one really changes the saved picture and that undo, redo and compare behave as a user expects.

Right now the test class has one case, opensWithThePhoto. It opens the activity and asserts that photoView.bitmap is non-null and 200 wide, and that points has one entry. That shows loading works and nothing else. Every control on AdjustLegActivity could stop reshaping the image and this test would still pass. I'm replacing it with cases that check behaviour instead of initial state.

The first problem is driving a SeekBar in Robolectric the way a finger does. Calling setProgress alone probably doesn't reproduce the sequence the activity listens for. If the activity applies or commits an edit in onStopTrackingTouch, setProgress would miss that. So I'll pull the listener from shadowOf(bar).getOnSeekBarChangeListener() and call the real sequence on it. That means onStartTrackingTouch, then setProgress, then onProgressChanged with fromUser true, then onStopTrackingTouch. I could simulate MotionEvents on the bar's thumb instead, but that depends on layout sizes that are fragile under Robolectric. Calling the listener directly is deterministic.

To ask whether something changed, I'll compare the bitmap from photoView.getSaveBitmap() before and after the drag with sameAs. A small reshapes helper wraps that, so each control is one assertion. One test walks through the modes. It opens slimBodyLayout and checks changeStrengthSeek and slimWaistSeek, then presses doneButton. It then does the same for plumperLayout with plumperSeek and circleSizeSeek, and for longerLegLayout with slimBodySeek. For the leg case a pixel difference isn't enough: lengthening legs should make the saved image taller, so I also assert the height grows. One edge case: getSaveBitmap must return a fresh copy, or the "before" bitmap would change along with the view and sameAs would always be true. I'll check that while writing this.

The second test covers history. After opening plumperLayout I capture the original, drag plumperSeek, and confirm the picture differs. Pressing lastButton should make the saved bitmap match the original again. It should also reset plumperSeek to 0, since a slider that stays at its old value would mislead the user. Pressing nextButton should make the bitmap match the plumped one again.

Compare is a press-and-hold on compareButton, so I'll send it an ACTION_DOWN MotionEvent and then an ACTION_UP. getSaveBitmap probably returns the edited image whether or not compare is held, so it can't show what compare does. Instead I draw photoView into a canvas before pressing and again while pressed, and assert the two renders differ. After the up event, photoView.comparing must be false, so the view doesn't get stuck showing the original.

The new assertions need assertTrue and assertFalse imported, along with SystemClock, MotionEvent and SeekBar. The test reads these activity fields directly, so they need to be reachable from the test package: slimBodyLayout, plumperLayout, longerLegLayout, the five seek bars, doneButton, lastButton, nextButton, compareButton and photoView.comparing. The existing open() helper and its looper idle stay as they are.